When the text-correction service returns a sentence or word that isn't found verbatim in the document, the callback in the hot-word/correction flow computes bogus highlight offsets. These can produce wrong spans or crash. Unmatched results should simply be skipped so the remaining corrections still apply.

The callback takes each correction item and locates needCorrectSentence in content with indexOf to get beginOffset. It then takes each VecFragment's ori_frag and locates it inside the sentence to get needCorrectWordBeginOffset. The start offset is the sum of the two, and the span runs from there for the word's length. Nothing checks for indexOf returning -1. That happens when the service normalizes whitespace or punctuation, or returns a fragment that isn't literally in the sentence. The sum then goes negative or points at the wrong text, and building the span can throw an out-of-bounds exception.

I'll skip with continue at each level. A missing sentence skips its whole item, and a missing fragment skips only that fragment. Valid corrections still get highlighted, which is better than aborting the loop. Fuzzy matching would be a bigger change than this needs. indexOf still picks the first occurrence of repeated text, and I'm not changing that. A test should feed a result whose sentence or fragment is absent from content and check there's no exception and no span for it, while the other fragments are still marked.